Many static members of TextResources have names that do not match what they do, and ActionRouter, the panels, the title screen and the tests call them everywhere. A flag named as if the path was "aborted" also gates input while a path is being settled. A "current mode" getter is really the forward direction handed to slot animations, and "chance" and "randomValue" really decide medals from a challenge grade. Readers are misled at every call site. The members should carry names that describe their actual roles, with no change in behaviour, so the game logic can be followed and maintained safely.

ActionRouter reaches into TextResources for shared flags and helpers, and several of those names describe the wrong thing. A boolean, pathAborted, is cleared when a turn starts and set in doAbortPath. It is read in four places: the stage-3 check that returns 1, the one-second automatic settle for a finished player, and the two input gates that compute busy. Elsewhere, getCurrentMode and getDefaultMode feed timer slot starts and TabPanel.setActive as the two play directions. chance(randomValue(), 2) decides whether the "lucky" path is taken. getSelectedUnit returns the shared setup state that holds isEasy, isReady and putLevel. rankDuration holds the 1500 ms or default duration of the turn popup that updateRank waits on.

The code itself is fine. The trouble is that the names push the reader toward wrong readings. "Mode" suggests game state, not animation direction. "chance" suggests randomness when the argument is a grade. "offset" hides that the helper in fieldOffset takes two coordinate pairs and probably returns a squared distance. "fixedDivide" in the atan2-style routine is probably the fixed-point arctangent. I am giving each one a name that describes its role: pathConfirmed, forwardDirection and backwardDirection, earnsMedal and challengeGrade, getSetup, turnPopupDuration, cpuAnswersRight in place of canMove, fixedAtan, distanceSquared, and otherModeMatch in place of opponentMatch. In TextResources itself, the setup helpers get names like designSize, buildAreaValues, startBounds, packPointer and unpackY, and scaleIndex becomes pageIndex for the panel constructors.

I could add new, well-named wrappers and leave the old names as aliases. That would leave two names for every concept, and the misleading ones would stay in circulation. A straight rename across every caller is cleaner. Since these are plain static members, the compiler will flag any call site I miss.

The flag needs care. Its meaning is not flipped. Every read keeps its polarity: the checks that were on !pathAborted now read !pathConfirmed, and the check on pathAborted now reads pathConfirmed. The reset at turn start still sets it to false, and doAbortPath still sets it to true. The methods abortPath and doAbortPath keep their names for now. Some comments still talk about the path being "aborted" or "after an abort", and ItemLayoutPanel's comment still cites scaleIndex. Those comments need a look so that the prose and the names agree.

The other files have to move in step with ActionRouter. TitleScreen, Banner, CombatPanel and TabPanel switch to forwardDirection and backwardDirection. SaveStore, ItemLayoutPanel, AudioOptionsScreen and SaveStoreTest switch to getSetup. The two panel constructors switch to pageIndex. engineTime in ActionRouter also returns forwardDirection. That is probably worth a second look, because a direction value used as a time is odd, but this pass keeps it as it is. Any remaining callers in files I haven't opened yet should surface at compile time.

On tests, nothing should behave differently. The existing SaveStoreTest, once it uses getSetup, should still show a computer game being kept with its ready flag, count, active unit and flags. Beyond that, it would help to pin down the path flow: input should report busy after the path is confirmed, and a finished active player should get the automatic settle after 1000 ms. A test on the medal decision should feed a known grade through earnsMedal with threshold 2 and check that the round and level outcome is the same as before.